Several names in the sync delegate class do not match what they hold, which makes the code hard to read and easy to misuse. The network-config loader field is called `bizParams`. The list in `getListeners` is called `errorListeners` even though it collects listeners of any type. Parameters are cryptic (`nd`, `ct`, `ts`) or describe values they do not carry, such as `orderId`, `timeEnd` and the interval/count names in `notifyConfigSuccess`. Rename these so each one says what it is. Runtime behaviour, request bodies and public signatures must not change.

The class reads confusingly because its names tell a different story from the code. The constructor stores a `NetConfigLoader` in a field called `bizParams`, so `resolveConfig` reads as if it looks up business parameters when it actually consults `services` on the network config loader. `getListeners` is a generic filter that returns every registered listener assignable to the requested class, yet its local list is `errorListeners`, which suggests it only serves error callbacks. `notifyDestChanged` takes `nd` and `ct`, which are readable only once you see them forwarded to `onNewDestinationNotify`.

The worse cases are parameters whose names are plain wrong. `pushRoute` takes a long called `orderId` and passes it to `TrackRequestBuilder.buildRouteParams`, but the value is probably a time delta rather than an order id. I want to confirm that against the callers and the builder before settling on `timeDelta`. The same goes for `pushPositions`: its `ts` goes into `uploadLocations`, and `serverTimeDelta` looks right if the callers bear it out. In `pullInfo`, the second time argument is named `timeEnd` but seems to be an offset. In `notifyConfigSuccess`, the three longs are called `disInterval`, `timeInterval` and `maxPointCountInPkg`, while what reaches `onPullConfigSuccess` looks like push times and a delta, so I plan `typeOnePushTime`, `otherPushTime` and `deltaTime`. Each of these needs checking against the code that produces the value, not just the code that consumes it, so I don't swap one wrong name for another.

I'm keeping this to renames only. I considered going further, for example wrapping the time values in small types or reordering parameters. That would change signatures callers depend on and turn a readability fix into an API change. In Java, renaming a private field, a local or a method parameter affects neither source nor binary callers. So the public methods `notifyConfigSuccess`, `pullInfo` and `resolveConfig` keep their exact signatures and behaviour. The field stays `private final`, and its single assignment in the constructor stays where it is.

Edge cases are mostly about not slipping. Every use of the field must be renamed, including both the null check and the `services` lookups in `resolveConfig`, and there should be no accidental shadowing by a parameter of the same name. I should also check whether anything reaches `bizParams` by reflection or keep rules. If something does, a rename would break it silently, so that needs a look. The explanatory comments in `pushRoute` about the missing-model early return and threading describe behaviour I'm not touching, and they stay as they are.

The same clean-up applies to sibling classes, and I'll do them together so the vocabulary stays consistent. In `TrackRequestBuilder`, `testAppVersion` and `appVersion` hold the default URLs, and the loop variable `which` plus `jsonObject1`/`jsonObject2` get descriptive names. `RouteDataCodec` has `oLame`/`oLatc`/`oLamc` for latitude and longitude accumulators. `JsonHelper` has `selectRouId` and `e1`, `StringUtil` has `params` for a plain string, and `OrderSyncClient` has `serverConfig` for a generic response JSON. The `onPullConfigSuccess` parameter names in the listener interface should probably be aligned with the new names as well, but I'll look at that before deciding.

For verification, the point is that nothing observable changes. The existing tests around route and position uploads, config resolution and listener dispatch should pass untouched. If coverage is thin, a useful pin is `resolveConfig`: it should return the override only when `useNetConfig` is set and the key maps to a non-empty value, and fall back to the default otherwise. A second pin is `getListeners`, which should return listeners of any matching type, not only error listeners. I'd also compare the generated route request body before and after to confirm the value passed in is serialised the same way.